Chat bubbles and emoticon icons sometimes appear next to the wrong seats. Which seat layout a bubble uses is decided from a game type stored on the level, and that value does not reliably match the game the player actually has selected. Bubbles and emoticons should always be placed using the layout of the currently selected game, so messages clearly belong to the player who sent them. Positions for game types outside the two known seat layouts should stay as they are.

When a message arrives, this runnable picks a seat layout by checking `level.gameType`. Game types 0, 1, 3 and 6 use one seat arrangement, and 2, 4, 5 and 8 use another. For emoticon codes found in `ChatPanel.emoticonCodes`, any other type leaves the icon where the bubble already was. The same two-group check runs again for text bubbles, where it sets the bubble's offsets and `centerOnBackground`. The trouble is that `gameType` is a separate copy of the game choice on the level. It can probably fall out of step with what the screen's game selector holds, and then every bubble uses the wrong seat offsets.

The source of truth for the chosen game is `level.screen.game.selectedIndex`. I'll read that in all four condition sites and keep the groupings and per-seat offsets exactly as they are. I could instead keep `gameType` and copy the selection into it at the right moment, but that leaves two values that can still drift, and other readers of `gameType` would keep the same risk. I still need to check whether anything else reads `gameType` and whether the field can be dropped or must follow the selector too.

Some edge cases need a look. `level.screen` and its `game` must not be null when a message lands, for example during level setup or teardown, so I need to confirm the order things are set up in. A selected index outside both groups should keep falling through with no repositioning. A test should fix each index from both groups together with each seat number and check the resulting bubble position. It should also cover one index outside both groups to confirm the bubble stays where it was.